Box layouts in the call-quality rating content, and in several other screens, get their measure policy from an unclear helper, TextSelectionUtils.resolveHandleStyle, whose name suggests text-selection handles rather than layout. They are typed as IntrinsicMeasurePolicy, and one Box type even appears as BoxMeasurePolicy elsewhere. Node setup also routes the composite key hash and the change recording through CodeHelpers.renderWithComposers. I want these call sites to use the standard Compose Box measure policy and the plain node-update calls, so the code reads as ordinary Compose layout code. Behaviour stays the same.

Right now every Box-like node in this lambda builds its measure policy with TextSelectionUtils.resolveHandleStyle(Alignments.topStart, flag) and stores it as an IntrinsicMeasurePolicy. That happens once for the fill-max-size box with flag false and once for the size-listening box with flag true. The name has nothing to do with what the call does. It takes an alignment and a propagate-min-constraints boolean, which is exactly the shape of the Box policy lookup. I'll switch each call to BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same boolean, and type the local as MeasurePolicy, since that is what the node setter wants. This file needs imports for MeasurePolicy and BoxKt. Keeping each boolean exactly as it is matters. The second box passes true, and flipping it would change how the children receive minimum constraints.

The row setup calls CodeHelpers.renderWithComposers(rowKeyHash, composer, setKeyHash, composer, recordChange). That single call bundles two steps. The nearby comment says the column already does them as separate calls. I'll split it into NodeUpdater.set for the key hash followed by NodeUpdater.reconcile with recordChange. This keeps the order: key hash first, then reconcile, then the modifier set. Order matters because the modifier set that follows depends on the node state being updated first.

The same pattern appears in the contact screen, task list and audio attachment components, so they get the same treatment. That includes the center-aligned checkbox box and the BoxMeasurePolicy-typed one. Imports of TextSelectionUtils, IntrinsicMeasurePolicy, BoxMeasurePolicy and CodeHelpers can go wherever nothing else uses them, which I need to check file by file. A useful test is a layout or screenshot test of the rating content. It should confirm top-start placement, the size callback reporting the whole box, and identical recomposition behaviour.